In the news list, rows that use the n1 layout show their fields in the wrong places: the news title appears where the read count belongs, and the read count appears where the title should be. Each field should appear in its proper spot so the list reads correctly.

When getView inflates news_list_item_n1 for a fresh row, it fills a NewsViewHolder2 by looking up views by id. Then it stores the holder as the view's tag. The two text lookups are crossed. titleView is bound to R.id.read_count and readCountView to R.id.news_title. So whatever is later written into titleView lands in the read-count TextView, and the reverse. Recycled views reuse the holder from getTag, so the mix-up carries over to every row built from this layout. The fix is to point each holder field at its matching id. I could swap the setText calls further down instead, but that would keep field names that lie about which views they hold.

imageView is already bound to R.id.news_image and stays as it is. Other layouts or holders in this adapter probably deserve the same check for crossed ids. A test should inflate a row, bind an item with a known title and read count, and assert that R.id.news_title shows the title and R.id.read_count shows the count. It should also do this for a recycled convertView.